The text-to-speech sound toggle and lookup pick a per-device preference key by comparing the selected device index against bare numbers such as 31 to 39 and 46. Nobody can tell which number means blood sugar, heart rate, ECG and so on without looking elsewhere, and the numbers can silently drift from the device type definitions kept in DeviceBean. Please make these checks refer to the named device types so the mapping reads clearly and stays tied to one source. Behaviour must not change: every device keeps its existing preference key and stored setting.

Right now `getSound()` reads `DeviceConfig.getSelectIndex()` and runs an if/else chain over literal integers. Each branch returns the stored boolean for one device-specific key, such as "sugar_tts_sound" for 33 or "tk_ecg_tts_sound" for 36, defaulting to true. Any index outside the chain gets false. The toggle method calls `getSound()`, negates the result and writes it back through `PreferencesUtil.putBoolean` under the key chosen by the same chain. The two chains list the branches in slightly different orders: the getter checks 36 before 46 and the setter checks 46 before 36. The numbers don't overlap, so that makes no difference.

The problem is readability and drift, not a behaviour bug. The literals copy device type identifiers that DeviceBean already names. If those identifiers ever change, this class keeps matching the old numbers and quietly routes a device to the wrong key or to none at all. I want every comparison to use the DeviceBean constant, so the file reads as "blood sugar → sugar key" and follows any future renumbering on its own.

This depends on each constant holding exactly the value it replaces. From the keys, the pairing is: BLOOD_SUGAR for 33, UA 37, HDL 38, BLOOD_OXYGEN 34, HEART_RATE 35, BREATHE 39, BLOOD_PRESSURE 32, WEIGHT_SCALE 31, BODY_FATA 46 and TK_ECG 36. I still need to open DeviceBean and confirm each value, and confirm they are compile-time int constants the comparisons can use. If any value differs, a user's saved toggle would seem to reset or jump to another device, because the preference strings stay the same. I also need to check that no two of these constants share a value. If they did, the first matching branch would win and the later device would lose its own setting. The name BODY_FATA is odd, but I'll use it as it is, since that is the name DeviceBean exposes.

I'm keeping this narrow on purpose. A switch statement or a map from device type to key would remove the duplicated chain and is tempting. But a switch needs constant expressions, and a map changes how unknown indices are handled. Both go beyond what is asked. Swapping the literals inside the existing structure keeps control flow identical, including the false return for unrecognised indices and the setter doing nothing for them. Only the `DeviceBean` import is needed. The class already implements `Constants`, and I'll leave that as it is.

Edge cases stay as they are. For an index not in the chain, toggling computes true from the false default and then writes nothing, so repeated toggles have no effect and `getSound()` keeps returning false. The preference key strings, including the unusual "body_fate_tts_sound" spelling, must not change, or existing stored values would be lost.

A test should set each of the ten device types as the selected index and check that `getSound()` starts true. It should then check that one toggle makes it false, and that the value lands under the same key string as before. It should also check that one device's toggle leaves the others untouched. Finally, it should check that an unknown index returns false before and after a toggle. A simple assertion that each DeviceBean constant equals its former literal would lock the mapping in place.